The group and private chat settings screens each parse the stored comma-prefixed id lists (",a,b") for pinned and do-not-disturb conversations in their own way. The group screen has a private helper, and the private screen splits the string inline. Both should read and update these lists through one shared place, so the ",a,b" format is handled the same way everywhere and only needs to change in one spot.

Today GroupChatSettingActivity has a private inIdList that splits the string on commas and checks for a whole-entry match. It removes an id by splitting, filtering out empty entries and the id, and rejoining each remaining entry with a leading comma. PrivateChatSettingActivity does the same split-and-contains and the same filter-and-join, written inline. The logic is identical in both screens but written twice. If the stored format ever changes, or one copy picks up a fix, the two screens would disagree about which conversations are pinned or muted.

MsgCenterDataUtil already owns the top-peers key through getTopPeersString, so it is the natural home for a membership check (inIdList) and a removal helper (withoutId). Both take the list and an id, and the id is nullable because the private screen's peer may be null. Both callers switch to those helpers, and the group screen's private copy goes away. The behaviour must stay exactly the same. Membership means a whole entry matches, so "12" is not found inside ",123". Removal drops empty fragments and keeps the ",a,b" shape. Appending still happens in each activity. A test should pin these cases down: partial-id non-matches, removing the last remaining id leaving an empty string, duplicate entries all being removed, and a null id matching nothing.